The link-creation check no longer fits the reworked connection and issue-query code. It takes the wrong context from the connection and keys the query on a field that no longer exists. It reads the target value differently from the source value. Creating a link should again be enabled or disabled by the same rules as before, with the query restricted to the linked project.

Today the validator gets the issue field context through record.getContext(). The connection is about to use that name for a method that returns its user context, so I switch to getFieldContext(), which returns the same IssueFieldContext. The query context is still built as an IssueSnapshot filled with put() on linkContext.linkedField. The query builder now keys everything on the project field, so I build the restriction as an IssueTree with add() on fieldBindings.projectField and keep createQuery's result as an IssueTree. The field set used to come from getIssueSource().getFieldSet(...) in two overloads. I take it from the type binding instead: collect(fields) for the validation list and select(tester, filter) for the target lookup. Both names probably need checking against IssueValues2. The target value was read with request.get, while the source value uses getValue. I make them consistent so both go through the same lookup.

The flow stays as it is. A null source value disables creation and returns. A list that fails LIST_CHECK.allValid also disables. A non-null target whose selection is empty throws ActionException. A null target skips that branch. A test should cover each of these paths: null source, invalid validations, empty selection throwing, and null target passing through. It should also confirm that the query is restricted by the source value's id on the project field.